The "my publish" list crashes when a post is flagged as video but has no video info attached: the row tries to read the duration and cover from missing data. Such rows should still render, with no duration label and the post's first picture as the thumbnail.

In the branch of getView in MyPublishListAdapter that handles video posts, the code sets ivShortVideo's visibility, then makes tvVideoTime visible and reads entity.getVideoInfo().getLasting() and getPicUrl() with no check. When the server sends a video-type entry whose getVideoInfo() is null, that is a NullPointerException and the whole list fails. The video flag and the presence of video info probably do not always agree in the data.

I'd rather guard inside this branch than skip the video branch entirely. That way ivVideo and ivShortVideo still reflect the post type. When video info is null I hide tvVideoTime, because views are recycled and a stale duration could otherwise show. I load ivImageOne from StringUtils.getFirstPicUrl(entity.getPicUrlList()). I still need to confirm that helper tolerates a null or empty list. A test should bind a video entity with null video info and assert there is no crash, the time label is gone and the first picture loads.